The reset action and similar UI lambdas return the unit result through an unclear alias, `x1.w_2.a`, instead of the standard Kotlin `Unit` singleton. That makes their return value hard to read and hard to check. Every such lambda should return `kotlin.Unit` directly, with no change in behaviour.

`OnboardingResetAction` has two branches that do the same reset. Each sets the mode back to `SessionMode.Seed`, clears the pending photo and the error, gives the lists the shared empty list, and sets `stepIndex` to 0 through `h`. Both branches then return `x1.w_2.a`. That name says nothing about the value. Other lambdas use the same alias, sometimes through a bare import of `w_2`. I will return `Unit.INSTANCE` instead and import `kotlin.Unit`. The files that import `x1.w_2` lose that import. `IntLambda` already declares its local as `kotlin.Unit`, which suggests `w_2.a` is probably the unit singleton, but I still need to confirm that.

I am not touching the reset order or the state writes. Only the returned object changes. The same switch has to happen in every lambda that returns the alias, and I should search the project for any `x1.w_2` left over. A test should call the reset action for both kinds and check two things: the result is the same instance as `Unit.INSTANCE`, and mode, lists, step index and error reset exactly as before.